On the song list screen, each song row shows a download icon, but tapping it does nothing. Only tapping the row itself, which plays the list from that song, works. Users expect the icon to download that row's song, as song rows elsewhere in the app do.

Right now the kind 18 setup in AdapterSetup registers the item_song type and binds rows through AdapterHelper.bindSong. It also wires its own tap on itemSong: it collects the adapter's SongEntity models and calls AppContext.player().playSongs(modelPosition, songs, true). Nothing is registered for downloadView, so the icon is inert. AdapterHelper already owns the shared song-row taps. Its clickSong plays through SongClickHandler(adapter, 0) and now also sends downloadView to UiCallbackLambda(3). Rather than add a second ad hoc download handler here, I'll drop the local itemSong click and the AppContext and models imports, and hand the adapter to AdapterHelper.setup. Then this list picks up both taps from one place, unlike the album and artist song lists, which wire their own.

I still need to confirm that AdapterHelper.setup really goes through clickSong. I also need to check that SongClickHandler with mode 0 plays the same list from the tapped position as the old playSongs call, since row playback shouldn't change. A test should open this screen, tap a row's downloadView, and check that the download service starts for that row's song. It can follow the album-page DownloadTest. It should also check that a row tap still starts playback at the tapped song.